The ambience check sometimes looks at the wrong block column. Positions just below zero, such as an x or z of -0.5, are checked at column 0 instead of -1, so ambience near the zero lines can follow the neighbouring column. Every position should map to the column the player actually stands over.

executeProcedure receives x and z as ints that onPlayerTick produces by casting, and those casts truncate toward zero. To make up for that, the code subtracts one whenever x or z is negative. That rule fails between -1 and 0. A posX of -0.5 arrives as 0, the test x < 0 is false, and column 0 is checked instead of -1. The same test also shifts any negative integer position, for example exactly -3.0, down to -4, even though -3 is already correct there.

The fix is to compare the entity's real position with the int it became. I will use field_70165_t for x and field_70161_v for z; the names are unclear, but they hold the entity's x and z. The shift should happen only when the real position is less than the int, which means truncation rounded it up. That gives floor behaviour for every value, with no special case for zero.

I still need to confirm that entity is always non-null when this code runs. The comment in onPlayerTick has to change to match the new rule. A test should pin down these inputs: -0.5 maps to -1, -3.4 maps to -4, -3.0 stays at -3, and 2.7 stays at 2, checked on both axes.